Facebook login misbehaves when the player lookup in the database fails. The app reports the auth as failed but then carries on as though no player exists. It may create a player record for someone whose data was never read. A failed lookup should stop the flow cleanly, without writing anything.

In the Facebook login path, AppActivity queries the user's document after the Firebase credential sign-in. When that task errors, the code calls FaceBookAuth(0) and then sets nUserFound = 0. That value probably also means "no such user", and later logic likely treats it as the cue to create a fresh player document. So a transient read failure is indistinguishable from a new player, and could overwrite or duplicate data. I'll set nUserFound to -1 on error, so the not-found branch doesn't run. I still need to check that whatever reads nUserFound ignores -1 rather than only checking for nonzero.

The test should use the fake Firestore's failNextGet and then log in with a new fbid, "1002", as "Bea". It should confirm that the calls are exactly "MyfbID 1002 Bea" followed by a single "FaceBookAuth 0". It should also confirm that no player document exists for 1002 afterwards.